In PlayerNetworkUtil, the local variables that hold the mobile network info and its state are misspelled as "moblie". The misspelling makes the code harder to read and search. Correct the spelling to "mobile" and leave the network detection behavior unchanged.

The method fetches the wifi state and sets NETWORN_WIFI when that state is CONNECTED or CONNECTING. Otherwise it asks connMgr for the TYPE_MOBILE network info, which can be null on devices without mobile data, and takes its state. It returns NETWORN_MOBILE for CONNECTED or CONNECTING and NETWORN_NONE for anything else. The two locals moblieInfo and moblieStatus carry a typo, and I am renaming them to mobileInfo and mobileStatus. Both are method-local, so nothing outside the method refers to them.

I am deliberately leaving the NETWORN_ constant prefix alone. Those constants may be referenced from other code, so renaming them is a broader change that needs its own look. The null guard on the mobile info stays exactly as it is. With no behavior change there is nothing new for a test to pin down, though an existing test on the wifi, mobile, null-mobile and none outcomes should still pass.